Every inner data class in DThreadClass (ItemClass, MapCoor, MentalPointClass, TeamClass, UIHeadListClass) keeps its own explicit reference back to the enclosing DThreadClass. Nothing reads these references, and they clutter simple data holders with boilerplate constructors. The wanted outcome is plain data classes that carry only their real fields.

Each of these inner classes declares a package-private final field named owner and fills it from DThreadClass.this, either in a no-argument constructor written only for that purpose or, for MapCoor, at the top of its four-argument constructor. Because the classes are non-static inner classes, Java already keeps a hidden link to the enclosing instance. The explicit field therefore duplicates what the language does and adds a constructor per class. I plan to drop the owner fields and the constructors that exist only to set them. MapCoor keeps its constructor for Map, x, y and z. The other classes fall back to implicit default constructors, so new ItemClass() and similar calls still compile.

I am leaving the classes as non-static inner classes. Making them static would change how callers create them, and that is a wider change than this one. Because owner is package-private, something in the same package could still read it, and other files are changing too. So I need to search the project for any use of .owner on these types before removing it. The main check afterward is a compile. A test should confirm that each type can still be created through the enclosing instance and that MapCoor still stores its four arguments.